The callers of the ServerBus registry reach it in several ways: getInstance(), the instance property, and register/unregister next to registerServerRef/removeServer. The bus now has one accessor and one set of names, so every caller needs to use them and build against that single API.

In this fragment, both confirm paths look up the entry registered under sessionKey. They cast its value to CoinSendFragment.CloseListener, call close() if the value is non-null, and then dismiss the sheet. The only thing that ties them to the old surface is the getInstance() call. Most of the other callers use the same old accessor; TabFragment uses the instance property instead, and ToolkitsFragment also uses the old register/unregister names. Some fragments declare their references with the BusSubscription type, which now becomes ServerRef. I am moving everything in one pass rather than keeping getInstance() as a deprecated alias, because the goal is a single entry point.

The lookup here must behave as it does today. If nothing is registered under the key, nothing closes. A non-null value of another type still makes the cast throw. I still need to check that getServer on the new accessor keeps that nullable contract. I also need to check that the accessor returns the same shared bus, so that a listener registered by CoinSendFragment is found. A test should register a CloseListener under a key, confirm it through this fragment, and assert that close() runs once and the sheet dismisses. A second test should confirm with no registration and assert that only the dismissal happens.